BringIntoViewState no longer lines up with the types the rest of the code uses. Its viewport tracker, its focused-bounds rectangle, its orientation parameter and its initial timestamp all refer to names that the surrounding code is moving away from. Bounds produced elsewhere, such as the rect that Owner.resolveBounds returns, can no longer be passed straight into bringIntoView. Please bring the class in line with the shared types so it builds and interoperates again. Scrolling behaviour must stay exactly as it is.

Today the class stores its viewport as a ChangeTracker, keeps focusedBounds as a FloatRect defaulting to FloatRect.Zero, and seeds lastTime from TextRange.ZERO. Both the constructor and bringIntoView take a bare Orientation. Other code is moving its bounds values to pt2: the rects that DispatchTask2 gets from Owner.resolveBounds and from the pending-request and focused-bounds lambdas are now pt2. The text-range helpers are moving to TextRangeUtil, as StateFlowFactory shows. So this class now mixes old and new type names. Bounds handed to bringIntoView would not match its FloatRect signature.

I'll retype viewport as lf2, constructed the same way with 0. focusedBounds and the bounds parameter become pt2, with pt2.Zero as the default, and lastTime takes TextRangeUtil.ZERO. The names lf2 and pt2 are unclear, but they are what the neighbouring code uses, so matching them is the consistent choice. For Orientation I'll spell out androidx.compose.foundation.gestures.Orientation in full rather than rely on an import. Some other Orientation is probably visible in this package, and the full name keeps both the parameter and the Vertical comparison tied to the gestures enum. I still need to check that pt2 exposes left, top, right and bottom fields, since bringIntoView reads all four.

Nothing in the logic changes. Scrolling still happens only when the top-left corner differs from focusedBounds, and the offset stays clamped to the range from 0 to viewportEnd minus viewportStart. A test should pin that down. It should check that a vertical request with a new top scrolls, and that a repeat call with the same left and top leaves the offset untouched. Callers that pass orientation or bounds may need matching updates.